TeamCreateFragment reads its "param1" and "param2" arguments with bare string literals typed inline in onCreate. Those argument keys should be defined once, under names, so they cannot drift from whatever writes them. They also must not clash with same-named keys elsewhere in the package.

Right now onCreate in TeamCreateFragment pulls param1 and param2 out of arguments with literal strings "param1" and "param2". Whatever builds the fragment's Bundle probably uses the same literals, and a typo on either side would silently yield null. I want named constants, ARG_PARAM1 and ARG_PARAM2. They could go in a companion object, but I declare them as file-level private const vals above the class. Top-level declarations in Kotlin share the package namespace, so other files in this package with same-named keys would conflict at compile time if these were public. Private at file level avoids that and keeps them out of the fragment's public surface. The string values stay "param1" and "param2", so existing bundles keep working.

Anything outside this file that writes these arguments can't see the private constants. It still needs a look to confirm it uses matching literals or its own keys. Any factory in this file that puts these keys into the Bundle should switch to the constants too. A test should create the fragment with arguments under "param1"/"param2" and check that both fields are read. Behavior is otherwise unchanged.